When the navigation host gets no route, it shows nothing useful. It just writes the placeholder text "start". With no route it should show the real chat page, on the chat session the app's dependency setup provides, so that the app's default screen is usable.

Today AppNavHost splits the route on the first '/' and dispatches "bind_phone" and "password_reset" to their screens. Every other case, including a null route, goes to one fallback branch that adds `route ?: "start"` to the composer's texts. So the entry point never composes the chat page. The fix is to give null its own branch in the `when` and keep the fallback for unknown names. That fallback then only ever sees a non-null route and can add it as is.

For the null branch I call ComposeHelpers.chatPage with a ChatPageModel. The model wraps the ChatSessionComponent, which I fetch through KoinJavaComponent.get. I don't build a session by hand: the App's Koin module is what creates it, so the screen and the rest of the app share one session. I pass the same default modifier, `w1.n_2.a`, that the helper tests use. The doc comment needs a line saying that no route means the chat page. A test should check three things: a null route composes the chat page, unknown routes still echo their name, and the bind-phone and reset routes behave as before.